In the small-video detail list, rows that are not videos, or are type 4 but have no parsable attachment, still show a video player area, sometimes left over from a recycled row. Only rows that actually have video data should show the player.

Right now `bind` sets the title on `tvSlug` and only configures `viewVideoPlayer` when `data.getType() == 4` and Gson returns a non-null `AttachVideoBean`. Nothing ever hides the player view. A non-video row, or a type 4 row with a null attach, keeps whatever visibility the layout or the previous recycled item left on it. That shows up as an empty or stale player beside a plain title.

My fix is to reset `viewVideoPlayer` to `View.GONE` at the start of `bind`, then set it to `View.VISIBLE` only inside the non-null `attachVideoBean` branch. Setting visibility in both the if and the else branches would also work. But there are two failure paths, the wrong type and a null attach, so one reset up front covers both and is harder to get wrong. Nothing else has to change. A test should bind a type 4 row and then reuse that holder for a non-video row, and check that the player ends up gone.